BlockingTask can hand its caller a result before the worker has actually finished. A spurious wakeup lets the single wait return early, so the caller reads a stale or null result. The caller should block until the worker has really delivered its result, however the thread happens to be woken.

Right now the caller takes the monitor, starts the worker thread, calls wait() once, and then reads r. The comment explains that starting under the monitor stops setResult from running before the caller is waiting, so a lost notify is not the issue. The issue is that Object.wait may return spuriously. When it does, the caller reads r while it is still null and treats that as the outcome. The r field alone cannot tell me whether the task has finished, because null may be a legitimate result.

So I'm adding a boolean done. setResult sets it under the same monitor, right after r and before notify. The caller loops on wait while done is false. done only needs to be a plain field, since it is read and written while holding the monitor. A test is hard to make deterministic. At minimum it should pin down that a null result still returns normally and that ordinary results come through unchanged.